The CSV parser has two bugs. First, a separator that is a regex metacharacter, such as a pipe, is not taken literally, so pipe-delimited files do not split into the right columns. Second, reading a UTF-8 file through a FileInputStream goes wrong when it holds accented characters that take more than one byte. Both kinds of input are common, and users should get the same records whatever the separator character, encoding or kind of stream. I also want a regression test in the plain-text parser node tests that covers both cases.

CSVParser.compilePattern builds a split regex by appending separator_ as it is, followed by a lookahead that skips separators inside quoted values. With "|" that prefix becomes an alternation with an empty branch, so the split no longer matches the literal pipe. Wrapping the separator in Pattern.quote keeps the lookahead unchanged and makes any separator string literal. Escaping only known metacharacters would miss some of them, and quoting handles multi-character separators too.

The encoding problem is in CharSequenceFactory.newCharSequence. Any FileInputStream gets a SlidingWindowCharSequence, which probably maps byte positions to character positions one to one. That only holds for single-byte charsets, so I'll guard that path with encoding.newEncoder().maxBytesPerChar() == 1. Multi-byte encodings like UTF-8 then fall back to CharArrayCharSequence, which decodes the whole stream. Rewriting the sliding window to handle variable-width characters would be a bigger job than this needs.

The test should cover both fixes through the public setters. A parser with setSeparator("|") and ISO-8859-1 encoding reads CRLF-terminated lines from a ByteArrayInputStream. A second parser with UTF-8 encoding reads a temp file of names like José, Chloé and Zoë through a real FileInputStream, because only that stream type reaches the factory branch I'm changing. A small parseAll helper calls parse and drains nextMessage while hasMoreMessages, and each result is compared against the expected maps built with record(...), with amounts as Long values.